The view-binding classes key their id-to-slot maps on hard-coded numeric resource ids, such as 2131362377. These numbers are opaque, so no one can tell which view a slot belongs to. They also silently break when resource ids get renumbered on the next build. The maps should refer to the layout's named view ids, so they stay readable and keep matching the real views.

Right now DotsPagerBinding fills sViewsWithIds with eight put calls keyed by literal integers. Those integers only match the views while the generated R class keeps assigning the same values. Once resources are added or reordered, the keys point at the wrong views or at nothing. A reader also can't tell that, for example, slot 7 is the view pager. The fix is to key each entry on the symbolic id from the app's R class: tv_skip, tv_next, mcv_ads, the three ads_* views, vp_htu and spring_dots_indicator. That means importing com.lormeren.aquariumtankcalculator.R. Slot numbers 1 to 8 keep their current order. Adding a comment next to each literal would still leave the values stale, so I'm not doing that.

The same pattern exists in InfoPanelBinding, ItemFormBinding, DetailFormBinding, CardGridBinding and SettingsFormBinding. They share ids such as toolbar, mcv_ads and the ads views, so they change together. I still need to confirm that each named id really exists in the corresponding layout. A SparseIntArray put with a repeated key overwrites the earlier slot, so each map must list every id only once. A test should check that every map has the expected size and that each id resolves to its intended slot.